The part area's tests do not reach their screens the way a seller does. The part management hub, part-code lookup and VIN lookup are opened directly through their builders, which skips the home's auth and VIP checks. The tests also insert their own copy of seller "5"'s verification record (joined brands 奥迪 and 大众) as a stopgap until the auth area supplied that data. Now that the auth area seeds the record, the tests should open these screens from the home's own entries and stop keeping a duplicate record. That way they cover the real path through the checks.

Today `Pick.joinedBrands` puts an "auths" entry into the fake server state for member "5" if none exists: `joinin_state` "40" and a `brandType` array holding 奥迪 and 大众. `PartManageTest`, `PlatformStorageTest` and `UserStorageTest` call it, then start `PartManageActivity_` through its intent builder. The code and VIN lookup tests start their activities through builders as well. The comments say this was done because the home's entries go through `AuthChecker` or `VipAuthChecker`, and because the auth area's data was not in yet. I am counting on that record now being seeded by the auth area under the same member. That still needs a look before I drop the local copy, since the hub tests depend on those two brands.

For the hub, I want one shared way in. It takes `MainActivity_`, clicks `parts_storage`, and waits for `PartManageActivity_` at the front. That keeps the three hub-based tests from each repeating the home click.

The code-lookup test now has to pick a brand in `Model1SelectActivity_` by name. It does that by clicking the row's `root` view, not by an item click on the list, so the existing `tap` does too much. I will split out a helper that only finds the on-screen row whose text view shows the text, after waiting for the list to be visible and non-empty. `tap` then becomes that lookup plus an item click. Because it now gets a view rather than an index, `tap` works out the position with `getPositionForView`. That should hold as long as the row found is attached to the list, which is what the row lookup appears to return. The brand-picking test then takes names such as 奥迪 and 宝马 rather than ids.

The guest test for my stock still opens the hub through its builder. A guest would meet sign-in at the home entry, and the point of that test is the gate on my stock, so I will leave a comment saying so. The VIN test should wait until the front activity is no longer the home. It should also check that `VINCodeQueryActivity_` was actually shown, not only that its model picker appeared.